On the change-password screen, a confirmation entry with stray leading or trailing spaces is rejected as not matching the new password, even when the characters typed are otherwise the same. The confirmation should be compared the same way the old and new password fields are read, so whitespace around it doesn't cause a false mismatch.

In onViewClicked, oldPassword and newPassword are read from their EditTexts and trimmed. confirmPassword is read from etCommonNewPasswordAgain without trimming. The existing comment documents this: the first check passes only when the confirmation has no surrounding whitespace. So typing "abc123 " in the confirmation field after "abc123" in the new-password field fails the mismatch check, even though the new password would be trimmed before use anyway. Trimming the confirmation too makes all three inputs consistent. The alternative of not trimming the new password would change what gets submitted and break users who already rely on trimming, so aligning the confirmation is the smaller fix.

The check order stays mismatch, then same-as-old, then format, and I only touch the read and its comment. Edge case: a confirmation made only of spaces now becomes empty. It still fails against a non-empty new password, and if the new password is also blank it matches and falls through to the later checks. A test should pin that a new password and a confirmation differing only by surrounding spaces pass the mismatch check, and that truly different values still fail it.